The random number screen can crash or lose results. Typing a number too large for an Int into the min or max dialog crashes the app, and the count dialog crashes the same way. Separately, when the results are delivered again, for example after a view is recreated, some or all of them are missing because the screen has already used up the shared list. Oversized input should be refused with the usual message, and results should survive re-delivery.

In onResultsChanged the fragment clears resultList and then points it at the delivered list. Animation ends consume that queue, so they eat the view model's own list. When the same list is delivered again, the clear() call empties it before it is even shown. I'll keep a private copy with ArrayList(results). Clearing and consuming then touch only the copy, and the view model's list stays whole. Making the view model hand out a fresh list each time would also work. But the fragment is the one that mutates the queue, so it should own a copy. The view count still comes from resultList.size, which now matches the delivered size.

For the dialogs, the min/max save checks only for an empty string and then calls toInt(), which throws on text beyond Int range. Checking toIntOrNull() == null refuses exactly what toInt() would reject, so the later toInt() cannot throw. The existing comment there needs rewording to say such text is refused above. The count save rejects "" and "0" by string comparison. Treating a null from toIntOrNull as 0 and rejecting 0 also covers "00" and overflow. The same pattern belongs in the dice roller, list draw and quick draw dialogs. Tests should cover a digit string beyond Int range in each dialog, "00" for the count, and a second delivery of the same list still building every result.